The capsule throw listener works out twice whether the main hand holds an item of the configured capsule projectile type. The second time is a mirrored, inverted copy of the first comparison. This makes the hand-priority rule hard to read, and the two checks could drift apart. The wanted outcome is to make that rule explicit and consistent without changing what gets recognised as a capsule throw.

Right now the listener compares the main-hand item's type to Material.valueOf(GetConfigValue(plugin).capsuleProjectileType). If they match, it runs CapsuleItemCheckEvent on the main-hand item. It then checks the off hand only when the off-hand stack amount is above zero and the main-hand type is not equal to the same lookup. That second condition repeats the config read and the enum parse, and it has to stay the exact inverse of the first by hand. I'll compute the result once as thrownFromMainHand and use it in both places. That keeps the main-hand-first rule in one spot.

Behaviour should not change. The main hand still wins when it holds something of that type, even if it isn't a real capsule and the off hand holds one. The off hand is still skipped when its amount is zero. The capsule-type Material.valueOf lookup now runs once per event instead of twice when the off hand is not empty. A bad config value therefore fails at the same place as before. CapsuleThrowEvent has the same duplicated comparison, so it gets the same treatment. A test should check three cases: a capsule in the main hand, a non-capsule of that type in the main hand with a capsule in the off hand, and a capsule in the off hand only.